The payload items carried inside SecurePaymentsPayload are exposed under a generic ErrorInfo type in the unnamed package. Wallet first-party callers expect them as com.google.android.gms.wallet.firstparty.pm.SecurePaymentsData, with the int and string it holds. Unparceled payloads and created arrays should have that type, so callers compiled against it can read what they receive without type errors.

Today WalletParcelCreator serves several wallet classes by id. In the branch that reads an int and a string, it builds an ErrorInfo from them. In the default branch, which builds SecurePaymentsPayload, it reads the items with createTypedArray using ErrorInfo.CREATOR and casts the result to ErrorInfo[]. newArray for id 19 also returns ErrorInfo[]. SecurePaymentsPayload itself stores its items as ErrorInfo[]. So anything that reads a payload gets objects of the wrong class, and a cast to the public type would fail. The name "ErrorInfo" also suggests a meaning these items probably do not have.

I'll switch every one of those spots to SecurePaymentsData: the construction, the typed-array read, the cast, and newArray for 19. That means adding the import here and changing the field and constructor of SecurePaymentsPayload to match. Keeping ErrorInfo and converting it later would still leave mismatched types in the array. The parcel layout stays the same; only the class changes. SecurePaymentsData has to exist with an (int, String) constructor and a CREATOR, which is probably WalletParcelCreator(19). I still need to check that it writes the fields in the order this reader expects. Other users of ErrorInfo need a look too.

A test should round-trip a SecurePaymentsPayload holding several items, plus an empty and a null items array. It should confirm each item comes back as SecurePaymentsData with the same int and string, and that newArray for 19 returns a SecurePaymentsData[].